The medical exam test starts HosMedicalActivity by hand-building an intent with a WebBean of type 1 and a hard-coded URL. That skips how a user really reaches the page, so if the home screen's entry point or the bean it passes changes, the test still passes. It should reach the page the way a user does: from the home screen's medical entry.

Right now examOrderFromThePageGoesToPayAndStaysUnpaid fills in a WebBean itself (type 1, url "http://127.0.0.1/medical/index"). It puts it on an Intent with BaseCompatActivity.putObjectExtra and builds HosMedicalActivity with Robolectric.buildActivity. The test then only checks the page's handling of the order URL. It never checks that the home screen launches that page or what bean the home screen sends. Other tests in the suite are moving the same way, for example myConsults and patScreen in the brirolin and mroom tests. They open MainActivity through the shared open helper, click the real entry view, and take the launched screen with next().

I'll do the same here. I open MainActivity and click hospital.patient.R.id.home_medical_tv. Then I cast next(main) to HosMedicalActivity, so a wrong launch target fails the test right there. After that the Intent, Robolectric, BaseApplication, WebBean and BaseCompatActivity imports are unused and can go, and MainActivity gets imported.

The URL now comes from whatever the home screen passes. I still need to check that the later steps don't depend on the exact hard-coded address. I should also check whether this screen needs login() first; the mine-tab helpers call it, but the home entry may not need it. The rest of the test, the order JSON and the pay assertions, stays as it is.